The steps a test takes to start the launcher and get it past the splash are copied in several places: a helper in the test code's Launcher class, the Start screenshot test, and calls in MainActivityTest. The copies already differ slightly and are likely to drift further. Each test should express launching the app and getting past the splash through one shared, device-level step.

Right now `Launcher.start(installer)` updates the server, installs the launcher with the given installer and builds `MainActivity` through Robolectric. `startFresh` then waits up to 10000 ms for a permission request, grants storage and waits up to 60000 ms for `FileUtils.initialized` and for the splash fragment to be gone. The `Start` test repeats all of that by hand with its own fragment check. Launching is something the user does to the device, so I want both steps in `Device`. One is `launch`, covering only server, install and build. The other is `launchPastSplash`, which adds the permission answer and the splash wait, keeps the same timeouts and checks the fragment manager directly. Keeping them on `Launcher` instead would leave `Start` still duplicating the sequence.

After that, `Launcher.start` goes away, along with its Robolectric import. `startFresh` delegates to `launchPastSplash(null)`, and the loaded-state helper calls `launch(null)`. `MainActivityTest` uses `launch` everywhere, because its tests need to handle the permission themselves, for example to deny it. Those tests and the `Start` screenshot test should keep passing as behaviour checks.